The saved-workouts provider still exposes its data through the in-house observable types from the `unnamed` package. Those are user-state flows, with their own switchMap and flow builder. The rest of the app is moving to standard AndroidX LiveData. The provider should hand its saved-workout list and its sort-by type to callers as plain LiveData, with the same sorting and empty-list behaviour as today, so it fits with the migrated view models and providers.

Right now `getItems` returns a `Flow3<List<DisplayableSavedWorkout>>`. It takes a `CombinedLiveData` of the repository's workouts and the sort type, then switchMaps it into a `userStateFlow` builder. That builder emits an empty list when the workouts source hasn't produced anything yet. `SortByTypeListener` keeps its state in a `MutableUserStateFlow<SortByType>` and exposes a `ReadOnlyUserStateFlow`. Its input is already a `CombinedLiveData`, so the custom wrappers add nothing here. They only get in the way of callers that are moving to `LiveData`, such as the other providers and the bottom-sheet view model, which are changing to the AndroidX types in the same sweep.

The natural swap is one to one. The return type becomes `LiveData`, `switchMap` comes from `androidx.lifecycle`, `liveData { }` replaces `userStateFlow { }`, and the listener's state uses `MutableLiveData`/`LiveData`. The builder body, including the `datas[0] as? List<*>` safe cast and the empty-list fallback, keeps its logic. I considered converting everything to kotlinx `Flow` instead, but the sibling code settles on LiveData with `asFlow`/`asLiveData` only at the edges. Following that keeps things consistent. This file needs no coroutine dispatcher or debounce.

Callers of `getItems` and `getSortByType` probably observe these values with the old API, so they need a look and may need to switch to `observe`. A test should pin down three things. The empty list appears before the repository emits. Items are re-sorted when the sort type's LiveData changes. `refreshSortByType` still pushes a value that observers receive.